On a fresh install, or any device with no push token stored yet, the first tap on the login button never logs the user in. It only starts fetching a token, the app shows the "FCM id" error toast, and the user has to tap login again. Login should go through on the first tap whenever a token can be obtained. The error should appear only when a token truly cannot be fetched. New users shouldn't be told something failed when it was simply not ready yet.

When `UserPrefs.getGcmId` returns nothing, the login handler calls `FirebaseInstanceId.getInstance().getInstanceId()` and attaches an `OnSuccessListener` on `TaskExecutors.MAIN_THREAD`. Then it goes straight on to the `TextUtils.isEmpty(fcmToken)` check. The listener can't have run by then, so `fcmToken` is still empty and the error branch fires. The token only shows up later, in time for the next tap. The test helper `logIn` works around this by watching for the `string_login_fcm_id_error` toast and clicking a second time. That is the symptom, written down in test code.

My plan is to wait for the token right there with `Tasks.await`, so the empty check sees the real outcome. Keeping the listener and moving the rest of the login into it would also work, but it would split an already nested block in two. `Tasks.await` throws if it is called on the main thread, so I still need to confirm that this block runs on a worker thread. The depth of the nesting suggests it does, but I won't rely on that. Because `fcmToken` would then be written off the main thread, I'll make it `volatile`.

On `ExecutionException` I leave the token empty, and the existing empty check shows the error as before. On `InterruptedException` I restore the thread's interrupt flag. The retry logic in `TestApp.logIn`, and its `ShadowToast` import, should go. A test should then pin down that a single tap with no stored token reaches the login progress or finishes the activity, and shows no token-error toast.